The language chooser screen's code is hard to follow. In the dictionary download path, one local is called `langDict` although it holds an engine type. The helper's parameters are called `type` and `dictVar`, while the download manager it calls names the same values `engineType` and `dictType`. The adapter and comparator use names like `i`, `i1` and `t1`, and a few places wrap values in casts they do not need. I want these names to match what the values mean and the redundant casts dropped, so readers can follow the dictionary and list logic. Behaviour must not change.

In `addSubType`, the code reads the engine type for the subtype's locale from `EngineSettings.getEngineType` and stores it in a local called `langDict`. It then calls `downloadDictSilently` four times: once with that value, then with the pairs (101, 0), (0, 15) and (3, 0). Inside the helper, the first argument is called `type` and the second `dictVar`. `type` goes to `DictStorage.isDictDownloaded` together with the locale, and both values go to `DictDownloadManager.requestDictInfo`. That method's signature already names its parameters `engineType` and `dictType`. So the same two values change names as they cross one call, and `langDict` suggests a dictionary rather than an engine. That mismatch is the whole problem here. A reader cannot tell which number means what without jumping into the manager.

I am renaming the local to `engineType` and the helper's parameters to `engineType` and `dictType`, so they match the callee exactly. The existing comment says the downloaded check uses only the locale and the first value, and the second plays no part. I am rewording it with the new names so it still says the same thing. I am not touching the literal pairs passed from `addSubType`. Giving them names would mean guessing at their meaning, and that is a separate decision.

In the adapter, `getGroupId(int i)` and `getChildId(int i, int i1)` become `groupPosition` and `childPosition`, which is what `getChildView` in the same class already uses. The packing stays `(groupPosition << 16) | childPosition`. The comment above it still holds: ids are unique only while a group has fewer than 65536 children, and `hasStableIds()` returning true means the list trusts position-based ids. Renaming does nothing about that limit, and I am not changing it here. The comparator's `subtype` and `t1` become `a` and `b`. The first name shadowed the meaning of a real subtype variable, and `t1` meant nothing. It still compares `getName()` values, so a subtype with a null name still throws, as its comment says.

The cast cleanup is limited to casts that do nothing. `setTag` takes an `Object`, so writing `setTag(((EnabledItemHolder) holder))` only adds noise and produces the same reference. The same goes for the `AddItemHolder` tag on `addView`. The `(TouchableExpandListView)` cast on `findViewById(R.id.list_view)` can go if `findViewById` is generic on the SDK this module builds against. That is probably the case, but I need to confirm the compile SDK before relying on it. Otherwise the assignment won't compile. The runtime type of the view does not change either way. I am keeping the `(EnabledItemHolder) holder` casts where fields are accessed, because those are needed.

Nearby code is getting the same kind of rename. In `DictDownloadManager.requestDictInfo`, `cloudDictVersion` becomes `localDictVersion` and `cloudDictUsingLocale` becomes `localUsingLocale`, because those values come from the local dictionary info. `DictInfoCallback.onFailure` gets a named `reason` parameter. Callers that go from `RequestManager.init2` to `init` also need updating in the app initializer and the tests. Any anonymous `DictInfoCallback` in this activity keeps working, since parameter names are not part of the override contract. I should still check for other callers of the renamed methods across the project.

A test does not need new behaviour to check, but it should protect the behaviour that already exists. It should confirm that `getChildId` for group 2, child 5 returns 131077 and that `getGroupId` returns its position. It should confirm that subtypes come out sorted by name. It should confirm that adding a subtype still makes the same four `requestDictInfo` calls with the same argument pairs, and that the engine type from `EngineSettings` goes first. The existing download-manager and activity tests should still compile and pass after the `init` rename.